Some screens still reach for helpers in Utils that repeat work already done by the shared helpers in AppUtils. These cover the runtime-permission version check, the storage-ready check before capture, unique media file names, and resolving a file path from a picked Uri. Having two versions of each means they can drift apart. It also blocks trimming Utils down to the screen-specific helpers its own comment says it holds. The document capture and attach screen should use the shared helpers and keep its current behaviour: the permission prompt, storage warning, "doc-" file naming and size check.

In DocumentField, startCapture asks for permissions only when AppUtils.hasPermissions fails and Utils.permissionsNotNeeded is false. That method is simply a check for SDK below M. Once permissions pass, startCapture returns early unless Utils.canCapture(context, true) allows it, and then calls launchScanner. launchScanner names the scan "doc-" plus Utils.newFileId() plus ".pdf" under getFilesDir. newFileId is a random UUID. The attach path uses Utils.getPathFromUri whenever the cursor's DATA column is null or empty, and also for the "file" scheme. It uses newFileId again for the copy destination, with the MIME subtype as the extension.

The problem is duplication rather than a bug. Utils describes itself as holding helpers that only some screens use, with the shared ones kept in AppUtils. Yet this class still calls Utils copies of permission, storage, naming and path helpers. I'll point each call at its AppUtils counterpart: shouldSkipPermissions, isStorageReady, getUniqueFileSuffix and getPath. Then the Utils versions (newFileId, permissionsNotNeeded, isSdCardMounted, and probably the path and capture helpers further down) can be deleted. BackgroundFileTransferService has the same isSdCardMounted pattern and moves to isStorageReady with showWarning false. Utils.copyToFile stays where it is, because nothing in AppUtils replaces it here. Keeping thin wrappers in Utils would leave two names for the same thing, which is the situation I'm trying to end.

Before relying on the AppUtils versions I need to check them. Does shouldSkipPermissions use the same SDK boundary? Does isStorageReady(context, true) still show a warning when storage is unavailable? Does getUniqueFileSuffix give names that cannot collide within one session? Does getPath handle content Uris with no DATA column and plain file Uris the way getPathFromUri did? The "doc-" prefix and ".pdf" / subtype extension must stay the same, since other code probably matches on them. Every other caller of the deleted Utils methods also has to move, or the build breaks.

Tests should cover four things. First, a permission request happens when permissions are missing on M and above, and none happens below M. Second, capture is blocked when storage isn't ready. Third, two scans in a row get different "doc-*.pdf" names. Fourth, attaching a content Uri with an empty DATA column still resolves a path and copies to "doc-<suffix>.<subtype>".